The login flow keeps the cloud session credential in a static field on MyApplication called `pushToken`. That field is filled from the "AccessToken" column of the token table and then passed as the access token to every cloud and REST call: user download, bottle info, device sync, second-verify status, strip status and settings, phone info upload, push info collection, and country confirmation. The name suggests a push-notification token, and the app also handles a separate Google push token. Rename the field so it says it holds the access token. Every reader and writer should keep working exactly as before.

Today UserLoginActivity reads the first row of the token cursor and stores the "AccessToken" column in `MyApplication.pushToken`. In the same step it stores "RefreshToken" in `MyApplication.countryCode` and "RegionHost" in `MyApplication.apiHost`. It then passes `pushToken` as the credential argument to `userv5.downloadUser`, `bottlev5.downloadBottleInfo`, `userv5.syncUserDevices`, `userv5.confirmUserCountry`, and to the Retrofit calls `getSecondVerifyStatus`, `getUserStripStatus`, `uploadPhoneInfo`, `setpushinfo_collection` and `getUserStripSettings`. None of this has anything to do with push. The only push-related value in sight is the "GoogleToken" entry read from `device_token` in shared prefs. That is exactly why the field name misleads: `setpushinfo_collection` sends both the access token and a push token, and the reader has to work out which is which.

The fix is a rename of the static field to `accessToken`, matching the column it is loaded from. I'm not touching the odd pairing of "RefreshToken" with `countryCode`. It looks just as confusing, but it is a separate question and changing it could change behaviour. This change should stay purely a rename.

I could add a getter or keep `pushToken` as a deprecated alias pointing at the new field. An alias on a mutable static field can't stay in sync without wrapping it. Two names for one value is exactly the confusion I'm trying to remove, and the field is internal to the app. So I'll rename the declaration in MyApplication and update every use in one go. The compiler then catches any use I miss, which is the main reason to prefer a hard rename over an alias.

Other files need the same edit. SplashActivity also writes the field from the "AccessToken" column and reads it for `getUserStripSettings` and `setpushinfo_collection`. SignUpActivity passes it to `setEmailStatus`, `confirmUserCountry`, `syncUnit`, `uploadUser`, `uploadSecondVerifyResult` and `uploadPhoneInfo`. USAselectStripTypeActivity uses it for `uploadUserStripStatus` and `setUserStripSettings`. There are probably more readers elsewhere. I'll search the whole project for `pushToken` rather than trust a list. I also need to check for reflection or string-based access, and for any SharedPreferences key or log text that spells the name. Those wouldn't break the build, but they would silently diverge. Nothing here persists the field under its own name; the value comes from the DB column, so no stored data needs migrating.

One edge case needs care. Some other class might already have a local or field named `accessToken` that would shadow or collide once call sites say `MyApplication.accessToken`. Fully qualified static references avoid shadowing, but I'll still check the declaration site. I also won't rename anything that really is a push token, such as the `device_token` pref or a Firebase token holder, if one exists.

For testing, a build is the main gate. Beyond that, a check should pin down behaviour: after the cursor is loaded, `MyApplication.accessToken` holds the "AccessToken" column value, and each API call receives that same value as its token argument. A login-then-sync run against a stubbed request API should send identical headers or parameters to what the app sent before the rename.